In the file grid, after items are removed, tapping a cell can act on the wrong entry because the tap uses the position the row had when it was last bound. Taps should always act on the item actually tapped, matching how selection toggling already behaves.

The click listener is built in onBindViewHolder and passes mediaItem, holder and the bind-time position to onItemClick. Selection toggling already reads getAdapterPosition, but the tap path relies on that captured position. After a removal that only notifies the removed row, later rows keep their old index until they are rebound, so a tap can point at a neighbour or past the end of the list. Sibling adapters have the same flaw in their option buttons, and I am fixing those in the same pass.

Rebinding every row on each removal would hide the problem but costs a full refresh. Because onItemClick already receives the holder, I can have it read holder.getAdapterPosition when tapped and leave the lambda as it is. I then update the comment so it no longer says the listener uses the captured value. getAdapterPosition can return NO_POSITION while a removal is pending, so that case should be ignored rather than used as an index. A test should remove an earlier item, skip any rebind, tap a later cell, and check that the handler gets that cell's new index.